UrlModifierImpl, which appends tracking parameters to URLs opened from the app, relies on helpers with unclear names: j_2.d and j_2.c for its null checks, and g_2 as the marker type in the synthetic Companion constructor. Nobody reading the class can tell what these helpers do without hunting them down. The same helpers are being retired across the shared utility classes in favour of the standard Kotlin runtime equivalents. This class should follow suit, so its checks read for what they are, while the URLs it builds and its null-argument behaviour stay exactly as they are now.

Today the constructor of UrlModifierImpl passes each of its five collaborators through j_2.d along with the parameter name: applicationInfo, appSnippetProvider, userSessionSnippetProvider, geoSnippetProvider and appSettings. appendTrackingParams does the same with url. After building the URI string, it passes the result to j_2.c with the label "builder.build().toString()". The nested Companion has a private no-argument constructor and a synthetic one that takes a g_2 marker and delegates to it. From the call shapes, j_2.d is probably a parameter null check and j_2.c a check on an expression result, but the names say nothing, and that is the whole problem.

The trouble is readability and consistency, not behaviour. Other utility classes are moving off these helpers at the same time. DateTimeKt, DateHelperKt, UUIDUtil, ScreenUtils, ClockProvider and TaltatiaDrawableCompat all switch to kotlin.jvm.internal.Intrinsics. The date classes also switch from the n.c.a types to the org.threeten.bp ones. If this class is left on j_2, both styles stay side by side. The unclear imports also keep a dependency alive that the rest of the code is shedding.

The plan is to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. j_2.d becomes Intrinsics.checkNotNullParameter, j_2.c becomes Intrinsics.checkNotNullExpressionValue, and the synthetic Companion constructor takes DefaultConstructorMarker. I keep every name and label string exactly as it is, so any failure message still points at the same argument. I considered dropping the checks, or writing hand-rolled `if (x == null) throw` blocks. Neither fits. The other files in this same effort keep the checks and use the Intrinsics calls, and matching that pattern keeps the codebase uniform and lets Kotlin callers see the usual contract. I also leave the parameter-building chain untouched. Its comments already describe its quirks: the app snippet is read once and reused for four values, while the session and geo providers are queried again for each value. Restructuring that is out of scope here.

For edge cases, a null url or a null constructor argument must still throw straight away rather than fail later inside Uri.parse or deeper in the chain. The mapping is only right if checkNotNullParameter really matches what j_2.d does, and checkNotNullExpressionValue matches j_2.c. I should confirm that before relying on it. If j_2.c is probably a plain expression check, the result from toString() never trips it in practice. The Companion marker constructor is only reached by generated call sites, so its parameter type has to match whatever passes the marker. That still needs a look.

Beyond this file, anything else that imports k.v.c.j_2 or k.v.c.g_2 needs the same treatment before those helpers can go. TaltatiaDrawableCompat, for one, still imports k.h_2, so the k package is not fully gone after this sweep. I also need the Kotlin standard library on the classpath of this module. It probably already is, given the other modules use it.

A test should pin down that appendTrackingParams still appends every parameter with the same values. That includes the push and shelf source choice and trackingLimited being "1" when tracking opt-out is set and "0" otherwise. It should also check that passing null for url, or for any constructor argument, throws. Where it can, it should assert that the message names the offending parameter.